The app-update protocol fails to build against the updated app-update listener, because the listener's callback methods have been renamed. The protocol should again compile and keep its current behaviour: an "already latest version" toast, and on a failed download the progress dialog closes and a "download failed" toast appears.

UpdateAppVersionProtocol builds anonymous listener objects for the version check and for the download. It overrides onNewestVersion to show the "当前为最新版本" toast. It overrides onFailed to dismiss the progress dialog and show "下载新版本失败". The listener contracts now call these onUpToDate and onFailure. This matches the naming used elsewhere: ProtocolCallback now has onFailure, and the web view's callbacks moved from onFail/onSuccess to onFailure/onResult. With `override` on the old names, this file no longer compiles, so the simplest fix is to rename the two overrides and leave their bodies alone. Wrapping the old names in adapters would only keep two vocabularies alive.

Edge cases stay as they are: the toasts still post through activity.lifecycleScope.launchWhenCreated, and the dialog is still dismissed null-safely. I still need to check that no other implementer of these update listeners uses the old names. A test should pin down that the up-to-date and download-failure paths each produce their toast and that the dialog is dismissed on failure.